When a user taps a clickable span in a dynamic feed item, the touch highlight is drawn in a wrong, near-invisible or odd colour rather than the app's background_colors. This appears both in the subject/title text and in the serial-tag text. Tapped links should flash the intended themed highlight colour.

In DynamicAdapter, two TextViews get styled spans, a LinkMovementMethod and a highlight colour. Both call setHighlightColor(R.color.background_colors). That passes the resource ID, not a colour value. The ID's integer is read as an ARGB colour, so the pressed-link highlight shows some arbitrary colour. The fix is to resolve the resource into its actual colour before passing it. In the title branch I resolve it through titleView.getResources().getColor(...). In the serial-text method I use view.getResources().getColor(...).

ContextCompat.getColor would avoid the deprecated single-argument getColor. But these views already expose their resources, and the plain call keeps the change small. It behaves the same unless the colour depends on the theme. I should check whether background_colors is a colour-state-list or theme-attributed colour; if it is, the deprecated call may not resolve it as intended. A test should confirm that each view's highlightColor equals the resolved colour, not the resource ID.